The screen tests mostly check structure and a few values. They do not check that labels, buttons, hints and alert messages appear as readable English. Some still expect raw resource keys like "PARKASS.LOCATIONORTERMINAL". On the home page, the opening-hours row, the location label and the two buttons need to be checked by their words.

The home page test already builds the expected opening hours text, "MO-DO 06:00-22:00" and "FR-SU 08:00-20:00" on separate lines. It then only checks that some SpacingItem row contains that text. That passes even if the row's label is missing or untranslated. I want the check to pin the label too, so I match the bracketed "[Opening hours, …]" form that the rows helper probably produces for a row's texts. I also want the other visible words checked: the location label with its terminal, gate and level, plus "Show on the map" and "Add to watchlist".

I use endsWith rather than contains for those three. A row probably collects texts from nested views, so the label and button texts should be the closing part of their row. A bare "contains" could match text buried inside a longer row. Arrays needs an import if the file lacks one. The other screen tests get the same treatment: each shown text is checked in words, and old key strings are replaced by real ones.